Several helpers in the contract package are still called by single-letter class names such as c, g, h, i and b. Call sites like g.p0(symbol), c.d(...) and h.q(trend) tell a reader nothing about what they do, and that makes order-edit views, dialogs and entities hard to review. I want these classes to have descriptive names, applied the same way in every file that uses them, with no change in behavior.

This view's setData looks up the market symbol through g.p0(entity.symbol) and returns early if the result is null. It builds the amount title from g.r0(symbolEntity) and computes the amount with c.d(symbolEntity, vol, triggerPrice). It fills the trigger-price-type label with h.q(trend). The logic is fine. The problem is that none of these names tell me what the classes are. From how they are used, g holds shared per-symbol data (symbol and ticker lookups, unit names), c does the quantity math, and h turns values into display text. The same classes are imported from the dialog, the operate view and the plan-order entity, so renaming them in one file alone would not compile.

I am giving the classes names that describe their role and keeping the method names (p0, r0, d, q and so on) exactly as they are. Renaming the methods as well would reach into every caller and raise the risk of mixing up overloads. Renaming the class is a mechanical change across the import lines and qualified calls, and I can check that nothing else moves. Class b, which the operate view uses for form tracking, and i, which handles order types, get the same treatment so the package reads consistently.

Every file that imports these classes or fully qualifies them has to change together, including the ones not open here. A stale qualified reference such as com.microsoft.clarity.na.b.c would otherwise break the build. Behavior should stay identical. setData should still return early when the symbol lookup gives null, and the input's scale should still be set before its text, so initialText still matches what the input shows. A build plus the existing tests on amount display and getDisplayVolName should confirm the outputs are unchanged.